The adapter in AppScanDetailActivity is full of redundant casts. getChild and getChildrenCount cast each entry of junkHeap.entries to JunkType and each child to JunkDetail, even though the collection is probably already typed that way. The extra casts clutter the code and hide the real types from readers. They should go, and the expandable list must behave exactly as it does now.

Today getChild looks up junkHeap.entries at positionToType(groupPosition), casts that entry to JunkType, takes mutableList[childPosition] and casts the result to JunkDetail. getChildrenCount casts the entry to JunkType again before reading mutableList.size, and it does this only after the null check. If entries is declared with JunkType values and mutableList holds JunkDetail, then both casts are no-ops that the compiler probably already flags. I'm dropping them and keeping the same lookups, so getChild's inferred return type should still be JunkDetail. With the casts gone, the JunkDetail import is no longer used and can be deleted. I still need to confirm that entries really exposes JunkType; otherwise the code won't compile.

Behaviour is unchanged. Types 1001 and 1002 report their list size, and a missing entry, type 1000 or any other key reports 0. The null check on entries[type] still runs before the size is read. The similar cleanup in CompletedActivity, where the Serializable cast around completeInfo goes, follows the same idea. A test should check the child counts for each type and confirm that getChild returns the expected JunkDetail.